The getPermanentCode endpoint always reports "success", even when WeChat Work rejects the auth code, so callers never learn that the exchange failed. Also, a callback payload with no InfoType, such as an enter_agent event, breaks the data callback. Both should report honestly and keep working.

The controller calls QyAsyncTaskFactory.getPermanentCode and then returns a hard-coded "success", dropping whatever the factory decides. The synchronous path in the factory already checks errcode and returns "success" on the good branch. So I'll make the error branch log errcode and errmsg and return "fail", and have the controller return the factory's result directly. The async variant saves corp info without checking at all, so it gets the same errcode guard, treating a null errcode or 0 as success. handleErrorResponse is empty today and should at least log.

In the data callback, root.getElementsByTagName("InfoType") comes back empty for ordinary events, and item(0) then yields null, so getTextContent fails. I'll guard on getLength() > 0 and fall back to "" so the switch skips the InfoType cases. What that default path returns still needs a look. The test should post an event without InfoType after a suite_ticket, expect "success" for both, and check that the ticket was still stored.